Two CcLetterRequest objects are treated as equal whenever either one has no identifier, so unsaved letter requests collapse together in sets and maps. The hash also gets cached before the identifier is assigned, and stays stale afterwards. Equality should rely on the identifier only when both objects have one. An object with no identifier should equal only itself. The hash should not be fixed until an identifier exists, so hashed collections keep working once the request is saved.

At present `equals` returns false only when both identifiers are non-null and differ. Any comparison where one side lacks an identifier falls through to `true`. So two fresh, unsaved requests count as equal, and a new request counts as equal to any persisted one. That is not a consistent equivalence, and it makes a HashSet of new requests keep just one. `hashCode` has a related problem. Called before the identifier is set, it computes 17 * 37 + 0 = 629, stores it in `hashValue`, and never recomputes it. The object stays at 629 even after it gets a real identifier.

I'll make `equals` fall back to reference identity when either identifier is null, and compare identifiers otherwise. For the hash, I still return 629 while the identifier is null but don't store it, so the value is cached only once an identifier exists. Recomputing on every call would also work, but the existing caching pattern (the comment says it mirrors the batchable request) is worth keeping.

An identity-equal object always has the same identifier state, so the contract holds. One edge case remains: an object hashed while unsaved, stored in a set, and then given an identifier will change its hash. That is inherent to identifier-based equality. I'll update the Javadoc and field comment to match. Tests should check that:
- two new instances are unequal;
- an instance equals itself;
- a null versus non-null identifier pair is unequal;
- matching identifiers are equal;
- the hash changes after the identifier is assigned following an early `hashCode` call.